On the 记工 day screen, the 临时加人 dialog for adding a temporary worker does not work properly. The row of worker boxes has no usable height, so a temporary worker cannot reliably be added and saved with the day. Adding a temporary worker (by phone and name) should work, and that worker should still appear when the day is reopened.

In ChoiceTempWorker, the row of temporary workers is a bare LazyRow that TempWorkerListBuilder fills. Its boxes are square, and a lazy row with no bound height gives square children nothing to size against, which probably leaves the row collapsed or failing to measure. The remembered worker starts as WorkerBean(0L) until a worker is picked from that row. Below the row, WorkerContent with TempWorkerConfirm takes the phone and name.

I'll give the row a fixed height of a quarter of the screen width, using screenWidth. A quarter of the screen is what the project's worker grid gives each box, so the temp row matches that grid. Giving each box its own height would not fix it, because the row itself still needs a bound. Then I'll extend the J42 test, workdayPointsComeBack. After picking 一天 for 李四, it clicks 临时加人 and fills the two text inputs in order with 13900000088 and 王五. It confirms with 确定 and checks that 王五 shows before saving. After reopening 记工, it asserts that both "一天(200元)" and "王五" come back. The inputs are found by their SetText action, so the order phone-then-name is a coupling I should double-check.